Failed non-exchange events (anything logged outside a Camel exchange) are persisted through a separate logger path, not the PersistFailureExchangeDetails flow that exchange failures use. Both kinds of failure should be recorded the same way, so all failure details end up in one place.

Today the exchange method in ComposeLogMessageOnExchange sets event to "EXCHANGE" and builds a timestamp. In the same body it looks up the message flow, creates a TransformContextImpl and runs the flow with positional arguments. None of that can be reached with arbitrary values. Meanwhile composeNonExchangeLog in CommonFunctions sends every non-SUCCESS status to CamelExchangeLogger.process. A null status still throws there.

I plan to move everything after the timestamp into a public static process taking processor, event, timeStamp, routeID, exchangeID, headers, body, stackTrace and status. The exchange method will delegate to it, so the argument order stays defined in one place. I prefer this over copying the flow call into CommonFunctions, because the positional order is easy to break.

The new method throws NamingException, TransformException and IOException. composeNonExchangeLog has to catch these and log them through a new logException helper, so a failed write never breaks the caller. I still need to check whether CamelExchangeLogger has other callers.

Tests should pin down three things. The exchange path still passes "EXCHANGE". A non-SUCCESS non-exchange event reaches the flow carrying its own event name. A flow error is logged rather than propagated.